The reimbursement schedule screen crashes when a schedule has only two due dates. It always reads the third instalment for its date, its amount and its paid/pending status. Loans repaid in two instalments therefore cannot open this screen at all. The screen should still show the first two instalments normally and leave the third row empty when there is no third due date. Schedules with three or more entries should look exactly as they do today. The explanatory comment above the observer should be updated to describe the new limits.

Right now the observer on `reimbursementScheduleLiveData` indexes `dueDates[0]`, `[1]` and `[2]` directly and casts each one to `DueDates`. That happens in three places: the date text, the amount text, and the status `when` that sets the debited label, the icon and the bold styling. The existing comment says a schedule with fewer than three entries throws on the index. That is exactly the failure I need to remove for the two-instalment case. Indices 0 and 1 are used the same way throughout and I'm not touching them, so schedules with fewer than two entries will still throw. The comment must say that honestly.

For the third slot I'll use `getOrNull(2)` with a nullable cast, `as DueDates?`. A missing index yields null instead of throwing. An element of the wrong type still throws, as the comment already documents. `step3Text` and `step3Amount` get their text through safe calls, so they end up null, which means an empty row. I thought about hiding the third row's views when the entry is missing. But the layout probably has an icon and a connecting line that would also need handling, and I'd rather not guess at the view hierarchy. I'm also not changing the cast style used for the first two entries, to keep the change narrow.

For the status block, `step3Original` becomes nullable and the `when` switches on `step3Original?.status`. Inside the "PAID"/"SENT" branch I still write `step3Original?.debitDate?.dateFormat2()` so it compiles. When the entry is null, the status is null and matches neither "PAID" nor "SENT". It then falls into whatever the remaining branches do, probably the pending or else path. I still need to check that branch. It may bold an empty `step3Text` or style the icon as pending, and it must not dereference `step3Original` without a safe call.

Tests should cover three cases. A two-entry schedule must render without crashing and leave the third text and amount empty. A three-entry schedule must produce the same dates, amounts and status styling as before. A one-entry schedule still throws, as the updated comment states.